In the JianFaBiaoFrag subtraction layout screen, the one-shot global layout listeners attached to cell views stay registered after they have done their job. They fire on every later layout pass for as long as the views live. They should be detached once their single measurement is taken, so work and references do not pile up.

Right now, in two places JianFaBiaoFrag adds an anonymous OnGlobalLayoutListener to ll2's view tree observer. Each is guarded by an isFirst[0] flag: on the first pass it records position data (lstH, or the tag into result plus the key built from the tag parts), then sets isFirst[0] to false. The flag stops the work from repeating, but the listener stays attached. Every layout pass still invokes it, and it keeps the fragment's state reachable. The fix is to call ll2.getViewTreeObserver().removeGlobalOnLayoutListener(this) inside the guarded branch, right after the flag is cleared. I could drop the flag and rely on removal alone, but keeping it is harmless and the smaller change.

The same pattern exists in JiaFaBiaoFrag, so it gets the same removal. BaseFragment's persistent listener needs a stored reference so onDestroyView can detach it. I use the deprecated removeGlobalOnLayoutListener to match the older API used elsewhere. One thing still needs a look: the observer obtained at removal time may differ from the one the listener was added to, if the view was re-attached in between.

A test should pin down that after the first layout the recorded lists hold exactly one entry per cell, and that a forced relayout neither invokes the listener nor changes them.